The data service sends every network reply to its handler under a bare integer message code such as 4098, 65556 or 1048598. Nothing in the service says what each number means. A reader has to look the value up, and a typo would quietly send a reply under the wrong code. The service should use the project's existing named message-type codes so each reply is tagged by meaning. The values that handlers receive must not change. This makes the sending side easier to read and to check against the receiving side.

Each public method in DataService runs a request on executorService and then calls MessageManager.sendMessage with a handler, an integer, and the ResultObject. The integer is always a literal: 65556 for the app id lookup, 4098 for login, 65553 for the verification code, 4100 and 4101 for house searches, 4102 for house detail, 1048598 for placing an order, 1049429 for the "already added to cart" check, and a long run of values in the 655xx and 656xx range for the rest. Handlers probably switch on these values. Right now the only thing tying a sender to its receiver is that both happen to use the same number.

The constants class MesType probably already defines a name for each of these codes, and handlers likely compare against those names. So the fix is to use the same names at the sending end. The codes are already named on the receiving side, so defining a new set of constants or a local enum inside DataService would only add a second source of truth that could drift away from MesType. Mapping each literal to its MesType counterpart keeps one definition. A later change to a code value would then reach both sides.

The main risk is choosing a constant whose value differs from the literal it replaces. The mix of ranges, which the comment near makeOrder already notes, makes that easy to get wrong. I need to check each pairing against MesType's actual values, for example LOGIN against 4098, APPID against 65556, MAKE_ORDERS against 1048598, CHECK_IF_HAD_ADD_SHOPPING against 1049429, GET_COMMENTS against 65601 and GET_COMMENTS_COUNT against 65600. I also need to check the less obvious names such as GET_WEITUO_MODIFYENTRUSTBYOWNER for 65592 and GET_JDBLANK_XY for 65560. If any name turns out to hold a different value, a handler would stop reacting to that reply, so I will confirm the value rather than trust the name.

getHouseListByIds currently sends 4101, the same code as searchHouseList. To keep the change behaviour-neutral it gets the same constant, SEARCH_HOUSES_BY_CONDITION. The comment above it still describes the situation correctly. Giving it its own code would mean changing the handlers that receive it, and that belongs in a separate piece of work. The null check on mHandler in the app id method also stays as it is. So do the in-code comments that quote raw numbers. Those values are unchanged, so the comments remain accurate, though they could later be reworded to use the names.

Nothing outside this class has to change, as long as MesType already holds every name used here. If a name is missing, compilation will say so immediately, which is the kind of check the literals never gave. I should still search the handlers for any that compare against raw numbers rather than MesType names. Those would keep working, but they are the same readability problem on the other side.

A useful test drives each DataService method with a stubbed request and a handler that records the incoming message's what field. It then asserts the value both against the MesType constant and against the old numeric code. That pins down that the rename changed no value, and in particular that getHouseListByIds and searchHouseList still arrive under the same code.